The notification tile gets stuck. Once it shows the default "no notifications" message, it never switches to real notifications that arrive later. It also re-flips even when the text has not changed, and it seems to keep asking for the same notification every tick instead of cycling through them. It should flip only when the text to display actually changes, and it should rotate through the available notifications over time.

Both `handleMessage` handlers in `NotificationTile` decide whether to flip using `notificationTextView.getText().equals(notificationText)` and a second clause that blocks any update while the view shows `DEFAULT_NO_NOTIFICATIONS`. `getText()` returns a `CharSequence`, which may not be a `String`. So `equals` against a `String` can fail even when the characters match, and that causes spurious flips. The second clause is worse: once the default message is on screen, the condition is always false and the tile freezes there. The timer task also passes `totalIterations` to `primaryStringForTile` without ever changing it, so the data listener probably returns the same entry every time.

I'll work out the text the tile should display: `DEFAULT_NO_NOTIFICATIONS` when `TextUtils.isEmpty(notificationText)`, which covers null and empty, and `notificationText` otherwise. I'll compare it with `getText().toString()` and flip only when they differ. This gives a single rule in place of two conflicting ones. Both handler copies need the same fix. I'll post-increment `totalIterations` in the call so each tick asks for the next item. If a `ParseException` occurs, the text stays the same, so the comparison finds no change and the tile stays put. A test should show that a real notification replaces the default, that identical text does not re-animate, that null and empty both show the default without repeated flips, and that the index passed to the listener goes up on each tick.